The entity for members listed under a grade repeats the member id, nickname and avatar fields with their own getters and setters, which probably duplicates another stab entity. I want one shared definition, so these member fields cannot drift apart between classes.

StabGradeDetailsEntity now declares three private String fields, MemberId, Nickname and Avatar, each with a getter and a setter. I plan to drop that body and have the class extend StabEntity. I keep the class and its name rather than deleting it, so code that uses the StabGradeDetailsEntity type can stay as it is. This is the same clean-up I am doing in the adapters, where DataStoreMemberAdapter becomes a subclass of DataStoreMarketAdapter and only swaps the row layout.

Before I rely on this, I need to confirm that StabEntity offers getMemberId, getNickname and getAvatar with matching setters. The capitalised field names are unusual. If a JSON library fills these objects by field name, StabEntity has to use exactly the same names, or those values will come back null. I should also check whether StabEntity carries any extra fields that might affect parsing. A test should parse a sample grade-details record and check that all three values are filled in.